The Start tab's home list, along with its helpers for setting flags, updating exercise blocks and formatting decimals, sits in a class with an unclear name, I3.g_2, outside the app's own package. Callers across the app have to reach it through that opaque qualified name. It should have a meaningful name inside the training package, so that TabContent and the other callers read clearly and the code is easier to maintain.

TabContent switches on tabKey. For any unmatched key it builds one StateSetter and two StateUpdater callbacks over detailState and then calls I3.g_2.StartTabList with the model, those callbacks, a null slot and the composer. The file's header comment and an inline comment both name I3.g_2 as well. The class holds StartTabList together with setFlag, updateExerciseBlock, oneDecimal and the icon getter, so it really is the Start tab's module. I am moving it into app.training as StartTab instead of leaving a forwarding shim under the old name, because a second name would keep the confusion alive. TabContent's call and its two comments just need the new name. The arguments stay exactly the same, so behaviour does not change.

Other callers need the same treatment: ExerciseMover, TrainingTask, ApplyRefreshRate, LoginEffectLambda, ExerciseItemContent and WorkoutRulesTest. Files outside app.training need an import. I still need to search the project for any remaining I3.g_2 references. The existing oneDecimal assertions in WorkoutRulesTest, that 62.5 gives "62.5" and 60.0 gives "60", should keep passing under the new name. A build that compiles with no reference to I3 left confirms the move.